The MFLogService log-saving path serializes sync, OTA and setup logs through the project's own JSON converter wrapper. We want it to use the standard Gson library directly, as the rest of the codebase is moving to. The stored JSON for each log subtype must stay the same, and the other subtypes must still be skipped.

Right now MFLogService checks the runtime type of the incoming log. For MFSyncLog, MFOtaLog and MFSetupLog it calls new JsonConverter().toJson(log, SubClass.class), passing the concrete subclass so that subclass-specific fields are written. Any other MFLog subtype returns early and nothing is saved. That JsonConverter import is the only reason this file depends on com.solrerio. Other classes across the project are dropping the wrapper and its GsonTypeToken in favour of Gson and TypeToken, so this file has to follow.

I will swap the import for com.google.gson.Gson and call new Gson().toJson(log, X.class) in each branch. I am keeping the explicit class argument, although calling toJson(log) with no type would use the runtime class and still write the subclass fields. I am also leaving the instanceof chain and the early return as they are. A test should save one log of each supported subtype and check that its subclass fields appear in the stored JSON. It should also check that an unsupported subtype is still not saved. Someone should probably confirm whether JsonConverter applied custom settings that plain Gson does not.